The component factories wrap every Preconditions.checkNotNull and checkNotNullFromComponent result in an explicit cast to the type the method already returns or assigns. This clutters the builders and providers, and the cast text has to be kept in step with each field or return type. The code should read cleanly and behave exactly as it does now.

In CoreSettingsComponentFactory, the Builder's dependencies(...) setter casts the checked value to CoreSettingsDependencies. The get() methods returning CoroutineScopes, Context and LanguageSettings cast the result of checkNotNullFromComponent in the same way. If these Preconditions methods are generic, returning the type of their argument, then the casts add nothing. Dropping them leaves the null checks and the types unchanged, and only removes noise. Each cast mirrors a declared return or field type, so a cast and its type can drift apart when a dependency getter changes.

I will only remove casts that wrap a Preconditions call. Casts on values from provider.get(), such as (CommonMapper) commonMapperProvider.get() in the network component, stay as they are. Those probably come from raw Provider types, and inference would not recover their type. The same cleanup applies to the analytics, network, content-subscription and mapper factory files. The compiler is the real test: every edited site must still type-check without a cast. Existing tests should still show that null dependencies throw, at the same points as before.